The detail and history activities for sport and sleep still cast every `findViewById` result to its concrete view type, as in `(TextView) findViewById(...)`, `(BarChart) findViewById(...)` and `(BaseTextView) findViewById(...)`. Since the platform's generic `findViewById` returns the type the assignment target expects, these casts are redundant. They clutter `initView()` and the unit and label setup code. I want those lookups written without explicit casts in the activities concerned. Behaviour and layouts must stay exactly as they are.

Today, `initView()` in this activity assigns about two dozen fields: the date tabs, the back layout, the bar chart, the walk, run, O2 and rest text views, the sync time, and the summary fields. All of them but `v_slider` go through an explicit cast such as `(TextView) findViewById(R.id.tv_month)` or `(BarChart) findViewById(R.id.chart1)`. The same pattern appears in the block that switches distance labels to feet when `userSettings.getDistanceUnit() != 1`, and in the block that sets the summary title and time range when `!isAllDaySport`. A few lookups already skip the cast, for example `v_slider`, `dis_co` and the `ImageButton ib_toSleep`. So the file mixes both styles.

The casts are noise because `findViewById` is generic in the activity API we compile against. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That holds for class fields such as `tv_step` and for local declarations such as `BaseTextView tv_m1` or `TextView tvTitle`. The cast adds no type safety. If the layout holds a different view class under that id, the failure is still a `ClassCastException` at the same assignment. So dropping the casts changes only the source text.

I am going for the plain removal, not view binding, a butterknife-style library, or a helper wrapper. Those would change the structure and need build changes, while the goal here is only to make the existing lookups idiomatic. I keep the declared types exactly as they are. `tv_m1` through `tv_m4` and `m` stay `BaseTextView`, and `tv` and `tvTitle` stay `TextView`, so inference resolves to the same classes as before. The one thing I need to check is each target's declared type. Where a cast narrowed the type, for instance a field declared as `View` but cast to something more specific and then used through a narrower method, inference would pick the field's type and the code would stop compiling. The compiler will catch any such case. As far as I can tell, every field here is declared with the same type its cast used.

I keep the surrounding logic unchanged. That covers the `isAllDaySport` branch, which looks up the aerobic, sport and distance views only in all-day mode and leaves them null otherwise, and the bound-device check for the sleep shortcut. The comment noting that `showDetail` relies on only being reachable in that mode still holds. The null handling is the same as before, because a missing id still yields null with or without a cast.

The same cleanup belongs in the sibling activities that share this pattern. In the sleep detail screen, `mBarChart`, `mLineChart`, the `BaseTextView` labels, `ll_title`, and the date tabs, where `v_slider` even has a pointless `(View)` cast. In the sport history screen, the three charts, the summary text views, and the plan progress bar and layout. In the sleep history screen, the week and month charts and the averages. Probably more activities follow the same pattern and should be swept together so the style stays consistent. Unused cast-related imports are unlikely, because the types are still named in the declarations.

There is no behaviour to test beyond compilation. A clean build with no explicit casts left on these lookups is the main check. A quick smoke run of each screen should show that the charts, tab sliders and distance-unit relabeling still appear. Any existing UI test that opens these activities in both all-day and summary modes would confirm the lookups still resolve.